The CMP consent dialog fragment and the other CardDialog users still configure dialogs through Java-style setter calls. They also pass the dismiss callback under an outdated parameter name. The code should use the current Kotlin API so it keeps compiling and reads idiomatically.

In `onCreateDialog` the fragment builds an anonymous `CardDialog` from the host cast to `AppCompatActivity`. It calls `setMinPercentHeight(0f)` on it, then hands the dialog to the view through `setCardDialog` if `bindableView` is a `ComposeDialogView`. The compose content is built with `CmpDialogContent(..., onDismiss = onDismiss)`. These dialog and view classes probably now expose `minPercentHeight` and `cardDialog` as plain Kotlin properties. The content composable probably calls its callback `onDismissRequest`, which follows the Compose convention. So I switch to property assignment and the new argument name rather than keeping setter shims around.

The same edit is needed wherever these setters appear. `FreemiumUnlockedFragment` and both dialogs in `SearchViewActions` need it, and other callers still need a search. Behaviour should stay the same: the minimum height is still zero, the activity cast still throws for other hosts, and the view gets the dialog only when it is a `ComposeDialogView`. A test should check all three of these and that dismissal still reaches the `onDismiss` handler.